VideoConferenceParticipant's state properties (screen share, mic, camera, attributes, audio level, last-spoke time) are declared with an unclear `ln.m1_2<*>` type. Callers can't tell what the type is or use it idiomatically. These properties should be exposed as standard observable Kotlin state holders that callers can read and collect.

Today the constructor of VideoConferenceParticipant types six properties as `ln.m1_2<*>`: screenShareEnabled, micEnabled, cameraEnabled, attributes, audioLevel and lastSpokeAt. That name is unclear and tells callers nothing. The neighbouring properties, permissions and videoTracks, already use kotlinx.coroutines.flow.Flow, which is imported in the file. These six are current-value state, so `StateFlow<*>` fits. It gives callers `.value` plus collection, where plain Flow would drop synchronous reads. I'm writing the fully qualified name rather than adding an import, which keeps the edit confined to the parameter types.

Construction sites and any callers that relied on members of `ln.m1_2` probably need a look. They must now pass StateFlow instances, and anything they used that StateFlow lacks won't compile. The star projection stays, so element types are still unknown to callers. The other properties, participantId, attributesLatest, permissions and videoTracks, stay untouched. A test should build a participant from MutableStateFlow instances and check that `.value` on each of the six properties reflects updates.